PurchaseProcess's nested Companion classes depend on a marker type from an unclearly named package, h.e0.d.g_2. That makes the code hard to read and ties the build to it. They should use the standard Kotlin marker type instead, without changing behaviour.

Each nested Companion in PurchaseProcess has a private no-arg constructor and a public constructor that takes a g_2 marker and only calls this(). The static Companion field is built with new Companion(null), so the marker is never read. The holder's Javadoc also mentions g_2 by name. The only issue is the dependency on h.e0.d.g_2, whose meaning is unclear. kotlin.jvm.internal.DefaultConstructorMarker is the stdlib type meant for exactly this role, so I'm switching the import, both constructor signatures and the Javadoc to it.

I could drop the marker constructor and make the no-arg one accessible. I'm keeping the same shape instead, because other callers may rely on the one-argument form, which still needs a look. Passing null stays fine because the argument is ignored. NonPurchaseProcess gets the same swap, and the n.g checks elsewhere become Intrinsics.checkParameterIsNotNull. A test should check that the Companion instances are non-null, that constants such as FULL_SUPPORT stay 16, and that nothing imports h.e0.d any more.